In the trail render layer, each lightning segment is bent with three rotation calls that do not say which axis they turn about. The wanted outcome is that each rotation spells out its own axis at the call, while the Z-then-Y-then-X order, the skipping of zero angles and the direction a bent segment points all stay exactly as they are now.

Today the layer applies Z, then Y, then X rotations to the pose with `method_22907`, passing quaternions built from `class_7833.field_40718`, `field_40716` and `field_40714`, and skips any angle that is 0. It then draws the segment from the origin up to `lightning.length` along Y. I want to switch to `method_49278`, the overload that also takes a pivot point, and give each call the unit vector of its own axis: (0,0,1) for Z, (0,1,0) for Y and (1,0,0) for X. That way the axis is visible right at the call. I keep the existing `class_7833` quaternions rather than building new ones from an axis and angle, so the amount of turn does not change.

The edge case to think through is whether the pivot shifts anything. A pivot overload probably moves to the pivot, rotates, and moves back. Because each pivot lies on the axis it rotates around, that shift runs parallel to the axis, so it cancels and the segment's base stays at the origin. The order and the zero-angle checks stay the same, so the child-origin translation that follows still lands on the tip. A test should build one pose the old way and one the new way, using nonzero angles on all three axes, and check that the matrices match and that the tip (0, length, 0) ends up in the same place.